In DateRangeInputs, the local that holds the result of composer.getCurrentCompositionLocalMap() is declared as ComposerPathHolder, which is not the type that call returns. Other Compose layout helpers have the same kind of mismatch under different names. Each should use the real Compose runtime type so the code type-checks and reads consistently.

In the row layout of DateRangeInputs, the code takes the current composition local map from the composer and stores it in a variable typed ComposerPathHolder. It is unclear what that name refers to. The value comes from Composer.getCurrentCompositionLocalMap(), and the Compose runtime returns a CompositionLocalMap from it. A variable of any other type either fails to compile or relies on a cast that is not there. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add the import. Nothing else about how the variable is used needs to change.

I prefer this over keeping a local alias type, because an alias would keep a name that does not match the API. The same mismatch shows up across the codebase under names such as LocalMap, LocalValueMap and pba, so those files get the same fix. A build should confirm that each call site compiles against the runtime signature, and the row layout should still render as it does today.